The older explorer and restore screens cannot list the contents of a deduplicated (.dup) backup index. They need a plain, synchronous way to get the entries of such an index, optionally narrowed by filter texts, with each entry pointing at its blob file. Without it, those screens cannot browse or restore entries from deduplicated backups the way they already do for tar and yaffs archives.

ReadDupAsync already reads dedupe indexes as an AsyncTask and has an isFound check that matches paths by suffix. The older screens work with com.obnenor.bkrestore.data.BackupItem, which carries parent_file_path and realPath, and they want a plain list they can hand to BackupFileItem.setDirs. So I am adding a static list(index, filter) method instead of driving the async task from those screens. It reads the index line by line and skips the "dedupe\t2" header. Each remaining line is parsed into a DupBackupItem through set(line). A line that fails to parse is logged and skipped, so one bad line does not abort the whole listing. An I/O failure returns whatever was collected so far.

The blobs folder sits three levels above the index: the parent of the parent of the index's parent directory, plus "/blobs/". Each entry's archivePath becomes that folder plus its blob name, and realPath takes the same value so restore copies from the blob. parent_file_path is the index itself. The filter here is a substring match, unlike isFound's endsWith, and a null filter keeps every entry. A test should pin down header skipping, the blob path resolution, null versus non-null filters, and skipping of bad lines.